When the scan button sends the user to the Wi-Fi panel and they switch Wi-Fi on, nothing happens on return, so they have to tap again. On devices without Bluetooth, starting a scan crashes. Returning with Wi-Fi on should start scanning, and a missing Bluetooth adapter should give a clear message instead of a crash.

Right now, when Wi-Fi is off, the scan button opens the internet connectivity panel for result with request code 0. That panel gives no meaningful result code of its own, so `onActivityResult` never starts the scan, and the user is left on the idle screen. So I check for request code 0 and `wifiManager.isWifiEnabled()`, whatever the result code is, and then call `startWifiScan`, `startBluetoothDiscovery` and `showScanningState`. The existing branch above it also starts scanning, so I still need to check which request codes it handles, to make sure code 0 cannot start the scan twice.

`startBluetoothDiscovery` calls `bluetoothAdapter.startDiscovery()` directly. `getDefaultAdapter` returns null when the device has no Bluetooth, so that call fails. I add a null guard that shows `bt_not_supported` and returns before the receiver is registered. The Wi-Fi scan can still run in that case. The Bluetooth scan activity needs the same null handling.

Tests should cover two cases. First, enable Wi-Fi, call `onActivityResult(0, RESULT_CANCELED, null)` and expect the scan button to be hidden. Second, with Bluetooth unsupported, clicking scan should show the `bt_not_supported` toast.